Several small helpers in our shared utility class give wrong results. The current-date string uses a zero-based month and no zero padding, so it comes out a month early and with a varying length. Rounding to a fixed number of digits rounds up values that should round down. Volume units show "股" for exchanges other than SSE/SZSE even when their volume is already converted to lots. When GZIP decoding fails, the stream it opened is left open. I want a correct, fixed-width yyyyMMdd date, standard half-up rounding, unit labels that match the converted volume, and the stream closed on failure.

getCurrentDate concatenates the raw Calendar.YEAR, Calendar.MONTH and Calendar.DATE values. MONTH is zero-based, so January comes out as 0, and neither month nor day is padded. A date like "202405" is therefore both off by a month and ambiguous. I add one to the month and format both month and day with two digits, which gives a fixed eight-character yyyyMMdd string. Anything that parses or compares the old output probably needs a look. A test should pin a single-digit month and day.

The rounding helper scales the value, adds 0.5555555 and truncates toward zero. With that offset, any scaled fraction of about 0.4444445 or more rounds up. For example, 1.2345 at two digits gives 123.45 + 0.5555555 = 124.0055555 and becomes 1.24, though it should be 1.23. Using 0.5 gives ordinary half-up rounding on the absolute value, and the sign is reapplied afterwards. I also fix the comment's worked example so it matches. Tests should cover 1.234, 1.2345, 1.235 and a negative value, keeping in mind that binary representation can still nudge exact .5 cases.

For the volume unit label, isLotType only checks SSE and SZSE. The unit comment says "手" is used only for SSE and SZSE, but other exchanges where that division happens still get "股". I could list more exchanges here, but that would drift away from reCaculateVolume again. Instead I probe it directly: call it with the same exchange and secuType1 and a volume of 1.0D, and treat any result other than 1.0D as a lot type. SSE and SZSE stay in the check explicitly, so their label does not change. A test should use an exchange outside those two where reCaculateVolume divides and confirm the label is "hands"/"手".

In unGZip, any exception returns null, but gzip is closed only on the success path. A corrupt body after the header leaks the stream. I declare gzip outside the try and close it in the catch when it is non-null, swallowing any close error so the method still returns null. If the GZIPInputStream constructor itself throws, gzip stays null and the caller's stream is not touched. A test can feed a valid header followed by garbage and check that the result is null and the underlying stream gets closed.